The "/stats <player>" flow uses a message that is registered under the config key "Lang.others". That name is vague and does not match what the message is for. Rename the default key so it says plainly that it is shown when opening another player's stats. Keep the "&fShowing Stats of &a" text as is.

SettingsDefaults registers the prefix, the MySQL settings and a set of "Lang." messages as config defaults. One of them is "Lang.others", with the text "&fShowing Stats of &a". It sits beside keys like "Lang.no-online-player" and "Lang.no-permission-others", and next to them "others" says nothing about when the message is used. Since I'm now building the stats view as an inventory that opens for a target player, I'm renaming the key to "Lang.open-others". That way it reads as the message shown when someone opens another player's stats. The default text does not change.

Whatever reads this key, probably the stats command, has to be switched to "Lang.open-others" at the same time. Otherwise the lookup returns nothing. Existing config files may still hold a customised "Lang.others", and after the rename that value will no longer be used. I accept that in exchange for the clearer name. A test should check that the default "Lang.open-others" is present with the text "&fShowing Stats of &a", and that "/stats <player>" shows that message.